When a course module has several lecturers and the first name is long, the shortened "...等主讲" line comes out one character longer than the space allotted for it, so it overflows or wraps. The shortened line should fit within the intended character budget.

When detailMessage contains "、", the text before it becomes prefixText. If prefixText.length() + 5 exceeds fontSize, the code cuts prefixText to fontSize - 5 characters and appends the six-character "...等主讲". That makes the result fontSize + 1 characters, one over the budget. I'll cut the prefix to fontSize - 6 characters so prefix plus suffix comes to exactly fontSize. I'll also update the comment: it has to say fontSize - 6 characters are kept and that fontSize must be at least 6.

This truncation only runs when prefixText.length() is at least fontSize - 4, so the substring end is always within the prefix. If fontSize is below 6, though, the end index is negative and substring throws. I need to check that every caller passes a large enough value. The grey span covers the last five characters. I should confirm it is placed relative to the new string's length and not to fontSize, so it still lands on the right characters.

A test should pin these down. A long first name gives a result of exactly fontSize characters ending in "...等主讲". A prefix short enough to skip the branch is left alone. And the boundary case where prefixText.length() + 5 equals fontSize is not truncated.